When the settings file holds a line with nothing after the equals sign, such as an empty password "sys.p=", the main screen should read it as an empty value. It should still warn that a value is missing and let commands be sent, not misread the line or stop working.

A settings file can legitimately contain "sys.p=" with no password. The settings screen, for example, should write that line empty when the stored file has no password line at all. The main screen's reader probably splits each line on "=" in a way that treats a trailing empty value as absent, or fails on it. I need to check the exact parsing. The fix is to keep the key and take whatever follows the separator, even an empty string, as the value. Simply skipping such lines or substituting a default would lose the user's explicit empty setting.

The existing startup check that shows "설정된 값이 없습니다. 값을 설정한 후 다시 실행해주시기 바랍니다." should still fire for the empty value, so I'm not suppressing that warning. The test copies DEFAULTS, sets line 14 to "sys.p=", starts the main screen and waits for it to settle. It then asserts that toast and confirms the tel_check command. The message sent to 01000000000 must read "sms34.s=" + USER + ",dys15,sms35.s=" + USER, with no password text in front. A paired settings-screen test covers the case where the password line is missing and saving writes "sys.p=".